Editing a saved stock-in order gives wrong totals. When the order opens, its running quantity and amount start from zero rather than from the lines already saved. A later scan then shows only the scanned item's value, not the order total plus the scan. Scanning an item that is already in the order can also add a second row for it instead of raising its count, if that row has not been scrolled into view yet. Clearing or half-typing a cost price can break the screen as well. Totals and duplicate handling must be correct, because this order is what gets submitted.

When a saved order loads, the loop over `orderInfo.order_detail` copies `product_id` into `id` and then hands the list to `adapter.setData`. It does not touch `total_num` or `sum`. The comment there says `show()` does not reset them either, so they stay at zero until an `addData` call rebuilds them. After that, every price or quantity change is applied as a delta to totals that never included the saved lines. The fix is to add `product_num` and `product_num * cost_price` for each saved line in that same loop. That mirrors how `addData` builds the totals from the list.

The duplicate problem comes from `map`. `onBindViewHolder` fills it lazily with id → position, and both `addData` overloads look up `map.get(id)`. Any row that has never been bound is missing from it. Removals also shift positions while the old entries stay in the map until those rows are bound again. That gives two failures: a scanned item can get a second row, or a stale position can point at the wrong item. I could try to keep the map up to date on every add, remove and `setData`, but there are several mutation paths, and missing one brings the bug back. Order lists are short, so a linear search of `list` in a small `indexOf(String)` is simpler and always correct. It returns `Integer`/null so the existing `pos == null` checks keep working, and it compares ids null-safely. I will leave the map being filled in `onBindViewHolder`, and update the comment there to say `addData` no longer reads it.

The cost-price watcher assigns the edited text to `goodsInfo.cost_price` and then calls `Double.parseDouble`. While the user is typing, the text can be empty or just ".", and the parse throws. It also leaves the unparseable string in `cost_price`, so the next edit fails again when it parses `old`. I will parse first and return on `NumberFormatException` before assigning. The item then keeps its last valid price and the running sum stays consistent. The quantity stays the same, so the delta logic, difference times current quantity, is unchanged.

Edge cases: saved lines are assumed to carry a parseable `cost_price`. If one does not, the load loop throws, and the surrounding try/catch probably drops the load, which still needs a look. Items with a null id match only other null ids.

A test should open a saved order from the purchase list. It should check that the price shown reflects the saved lines, then scan an item that is already in the order. The expected result is the price rising by exactly that item's cost, the kind count staying at one, and the piece count going up by one. That pins down the starting totals and the duplicate lookup together.